When a sheet with several OLE objects is copied and some of those objects have no object-property part, the property parts get attached to the wrong objects, or are skipped. Each copied OLE object should keep its own property part, and objects without one should get none.

Right now, while collecting parts from the source sheet, I add each OLE object's part to oleObjectParts. I add a property part to oleObjectPropertyParts only when getOleObjectProperty() is non-null. So the two lists fall out of step whenever an object lacks properties. Later I loop by index i, and the guard `i < oleObjectPropertyParts.size()` assumes that only trailing objects can lack properties. If the object without properties sits in the middle, every later object takes its neighbour's property part, and the last property-bearing object loses its own.

The simplest fix is to keep the lists aligned by position. I add a null entry for objects without properties, and in the loop I check `oleObjectPropertyParts.get(i) != null` in place of the size test. I prefer this to a map keyed by object because the rest of the loop is already index-based. A test should copy a sheet whose first OLE object has no properties and whose second does. It should then assert that the second object's relationship points to the right property part and that the first gets no property relationship at all.